The Kotlin model classes for the API, such as PriceResult, use PascalCase property names that copy the server's JSON keys. This is not idiomatic Kotlin and reads badly at call sites. Properties should be camelCase. The JSON wire format must stay exactly as it is today.

Right now PriceResult declares PaymentMethodCodename and PaymentMethodServiceName as its property names. PriceResultJsonAdapter builds the object with those named arguments, and in toJson it reads value_.PaymentMethodCodename and value_.PaymentMethodServiceName. The properties carry PascalCase only because the JSON keys do. I want to rename them to paymentMethodCodename and paymentMethodServiceName. The writer.name("PaymentMethodCodename") and writer.name("PaymentMethodServiceName") strings stay untouched, so the serialized form does not change. The local variables in fromJson can keep their current names, since they never leave the adapter.

This is one step in a sweep. The same rename applies to the other models and their adapters: ExternalProductIdentifierResult, UserProductResult, VerifyTransactionArgs, TilePrice, GenerateLoginCodeArgs, EntityIdentifier and GrouppedTiles. Every Kotlin call site that reads these properties also needs a look. Null handling stays as it is: a null field still goes through nullableStringAdapter. A test should round-trip a PriceResult, check that both PascalCase keys appear on output, and check that reading them fills the camelCase properties.